Many activities still use vague local and parameter names such as jsonObject, layoutParams2, mDetails and methodName, which makes the ordering flows hard to follow. The names should say what each value holds, with no change in behaviour, so the code is easier to maintain and review.

In NewOrderActivity, makeSelectedStoreRequest takes a JSONObject named jsonObject. It checks that the object is non-null and non-empty, then passes it to setRestaurantObject before it picks the API provider from orderServiceTypeObj. The generic name hides the fact that this is the restaurant payload. RecentOrdersActivity already builds the same kind of object before it calls setRestaurantObject, so I am naming both restaurantJson to keep them consistent. This is a rename of a parameter only. Callers pass arguments by position and Java does not expose parameter names, so no call site needs to change.

The rest of the sweep follows the same rule: name each value after its contents. That covers grantJson, parsedOrders, errorJson, headerLayoutParams and basketId. The risk is a missed reference, which would simply fail to compile, or a rename that shadows a field. I still need to check that restaurantJson does not collide with any field in NewOrderActivity. No test needs to change. Existing behaviour tests on the null-or-empty guard and the provider selection should keep passing as they are.